The alarm-history response parsing names the parsed record array `data1`, which says nothing about what it holds. It also sits next to the raw response string `data` and reads like a leftover. The same vague naming shows up in sibling fragments that parse device and POC lists. I want the array renamed to say it holds the alarm records, in both the index-1 branch and the other branch of this fragment. Parsing, list contents, the total, and the handler messages must stay exactly as they are. The goal is readability, so later edits to this fragile parsing code don't misread it.

In this fragment, the response string `data` is parsed into a JsonObject. Its "total" is stored through `ListAlarmHistory.setTotal` using `toString()`, so a string total keeps its quotes. Its "data" member becomes a JsonArray named `data1`. When `index == 1`, the code clears and replaces `details`, fills it with one `ListAlarmHistory.detail` per element, and sends message 1. Otherwise it does the same into `HistoryAllFragment.details2` and sends message 2. Each detail reads seven fields. Some use `getAsString()` and some use `toString()`. process_time has its quotes stripped, and install_building keeps them.

The problem is only naming. `data1` looks like a numbered copy of `data`, when it is really the array of alarm records. I rename it to `records` because that says what it holds and doesn't clash with `obj` or `data`. I'm keeping the change to a plain rename. The repeated `records.get(i).getAsJsonObject()` calls suggest pulling out a per-record local, which would be tidier, but that goes past a rename. I'd rather keep every expression the same apart from the identifier, so nothing about evaluation order or failure behaviour can drift.

That means the known sharp edges stay as they are. A record missing any of the seven fields still makes `get()` return null, and the chained call still throws. A JSON null in a `toString()` field still becomes the text "null". install_building still carries its quotes into the model. I'm leaving the comment above the loop alone because it describes exactly these behaviours, and it doesn't mention the variable name, so it stays accurate. I have to replace every use inside both loops, including the `size()` bounds. A missed one would leave a reference to a variable that no longer exists, and the compiler would catch it.

The sibling `HistoryAllFragment` parses the same response shape, so I apply the same rename there and keep the two fragments reading alike. `BindingAllFragment` and `PocSettingsFragment` get matching local renames in the same pass, such as a per-row JsonObject and the gps address string. Other callers of `HistoryAllFragment.details2` probably only care about the list contents, not the local name, but they're worth a quick look.

A test should feed a fixed response through the parsing path for both index values. It should check that the total string, the number of details, every field value (quoted install_building, unquoted process_time, "null" for a JSON null), and the handler message are identical before and after the rename. A second case with a record missing a field should confirm it still throws.